Tapping a picture in the UGC album should open the photo viewer, which pages through the album's pictures starting from the tapped one and shows a page counter like "2/3" in its title. Today the "/main/PhotoDetailActivity" route is not registered, so the router only shows a debug toast naming the path. The viewer should be wired in and working.

The router group keeps the "/main/PhotoDetailActivity" entry commented out because NewsPhotoDetailActivity is not in the build. Compiling that activity means fixing its dependencies. It imports Volley's VolleyError and toolbox ImageLoader, and it imports CustomClickListener from the widgets.photoview package. Those probably do not resolve here, so I point them at com.dravenix.util's VolleyError and ImageLoader and at uk.co.senab.photoview.CustomClickListener. The ImageLoader there seems to be a singleton, so I switch from the imageLoader field to ImageLoader.getInstance().displayImage, keeping the same arguments. Whether the field itself still needs removing or initialising is something I still need to check. I keep this older screen rather than writing a new one because it already reads the extras the navigator hands on. It also needs TitleOfPhotoDetailView, a thin subclass of TitleOfNormalView with back, title and share.

With the route registered, the album test should stop expecting the toast. It should check that the started intent targets NewsPhotoDetailActivity. It should also build that activity and assert that the pager holds all 3 pictures and that title_text reads the current item plus one, over 3.